Several screens resolve colour resources by calling `getColor` directly on a `Context`. That method only exists from API level 23. On older Android versions, those screens probably crash with a missing-method error. The affected screens include:
- the multi-sensor event condition picker (temperature, humidity and light seekbar gradients)
- event buttons
- the curtain/lamp state view
- the report filter list
- device pairing rows
- scenario device selection

Colour lookups should behave the same on every Android version the app supports, with no visual change on newer devices.

In `SelectConditionMultiSensorEventFragment`, the view setup assigns `gradientStartColor` and `gradientEndColor` for the temperature, humidity and light seekbars. It does this through `context?.getColor(...)`. That call goes straight to the framework `Context.getColor(int)`, which was only added in API 23. The same direct call appears in `EventButton.refreshView`, `CurtainLampStateFragment`, `ReportFilterListAdapter`, `BasicPairDeviceViewHolder` and the Java `ScenarioSelectDevicesAdapter`. If the app's minimum SDK is below 23, which is probably the case given this concern, reaching any of these paths on an older device would fail at runtime.

The natural fix is `ContextCompat.getColor(context, id)` from androidx core. It uses the framework method where available and falls back to the resources lookup on older releases. I prefer it to wrapping each call in a `Build.VERSION.SDK_INT` check or calling the deprecated `resources.getColor` myself. Those options would scatter version logic or deprecation warnings across many files. `ContextCompat` is a one-line swap with identical results on new devices. It also works the same way from Kotlin and Java, which matters because the scenario adapter is Java.

The nullable context needs care. In the fragments, `context?.getColor(...)` currently yields null when the fragment is detached. `CurtainLampStateFragment` relies on that: its comment says the dot colour is left unchanged while the loader still shows. Because `ContextCompat.getColor` takes a non-null `Context`, I'll write `context?.let { ContextCompat.getColor(it, ...) }` so the result stays a nullable `Int` with the same null behaviour. `EventButton` already returns early on a null context, and the adapters hold non-null contexts, so those can call `ContextCompat` directly. The existing comments about recycled holders keeping old tints describe behaviour I'm not touching here.

Other files probably contain the same pattern, so I should search the project for remaining direct `getColor` calls on a `Context`. A lint run with the NewApi check enabled would catch any I miss. For testing, I'd run the seekbar setup and the adapter bindings on an emulator below API 23 and confirm no crash. I'd also check that the colours resolved on a modern device match the previous values exactly.